RxJava chains in this fragment, and in several other screens, are written with opaque single-letter method names such as Y, j0, o0 and a. That makes them hard to read and maintain. They should use the library's standard, readable operator names.

In this fragment, registerRxBus subscribes to PlayerEventExpandStatusOpen through `.Y(AndroidSchedulers.mainThread()).j0(...)`. The screenshot Observable ends with `.o0(Schedulers.io()).Y(...).a(new Observer<Void>())`. Going by the scheduler arguments, these names line up with subscribeOn, observeOn and subscribe. Anyone reading the code has to guess that, and the same unclear names show up in the settings, pay history, four-device and cloud-list code too. I will rewrite each call to its standard operator name. The arguments, the schedulers and the callbacks all stay exactly as they are, so threading and behaviour do not change.

j0 and k0 both take lambdas, and a takes a full Observer, yet they all become subscribe. Overload resolution should choose the Consumer or Observer form from the argument, but I need to compile to confirm it does. The sibling files need the same renames: Observable.u to create, permissions.n to request, and Glide.u to with. Other odd names in the Glide chain stay as they are for now. There is nothing new to test. A build plus a quick check of the expand toggle and the snapshot toast would confirm nothing regressed.